The page-turning view decides which half a finger is in from the screen's height, not its own height. When it is shorter than the screen, for example half the screen high, a drag in its lower half can count as the top half and turn the wrong way. It should split at its own middle, whatever its size.

Right now TurnpageView sets centerY to half of display.heightPixels in its constructor, and nothing changes it later. The comment even says the value is taken from the screen height, not the view's. The flip logic uses centerY to split the view into halves, probably the same line CubeView uses. If the view is laid out at half the screen height, a touch at 75% of the view's height is still above the screen's middle, so it lands on the wrong side. The simplest fix is to keep the screen-based value as a fallback until layout and then reset centerY to h / 2 in onSizeChanged. That also covers later resizes. The alternative would be to read getHeight() at every touch, but that spreads the fix across the touch code. onSizeChanged keeps it in one place and matches when the size is actually known.

For the test, FlipTest should put the TurnpageView into a FrameLayout at half the display height. It then drags at 0.75 of the view's height and releases. The test should check that the second page comes up and that green is drawn at 0.25. That pins the split to the view's own halves.